Several call sites keep single-use local variables that exist only to be passed to the next line, and the custom tab launcher imports a type just to declare one. This adds noise and unneeded imports. The call sites should be tightened with no change in behavior.

In CustomTabDialog, the launch path calls CustomTabPrefetchHelper.Companion.getPreparedSessionOnce() and stores the result in a local CustomTabsSession. It then passes that local straight into new CustomTabsIntent.Builder(...). The local is used nowhere else, and it is the only reason the file imports androidx.browser.customtabs.CustomTabsSession. Passing the call result directly into the builder lets the import go. The session is still fetched once, at the same point in the try block, so behavior doesn't change. The setPackage call that follows and its null-package comment also stay as they are.

The same pattern shows up in HeaderInterceptor and in the DeepLinkRouterImpl page-index and language locals, so I'm inlining those too. I'll keep each call in its original order so evaluation order holds. There's nothing new to test. Existing custom-tab launch behavior should still pass, and a compile check will confirm the removed import isn't needed elsewhere in the file.